The gap between photos in the hotel confirmation map's photo slider is far too wide, especially on high-density screens, because the page margin is scaled for density twice. The spacing should match the intended padding dimension on every screen density.

Right now the page margin for the ViewPager comes from getResources().getDimension(R.dimen.fenlario_photo_padding). That value is already in pixels, since getDimension applies the display density. The code then feeds it into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. On an xxhdpi device the margin ends up about three times too large. On mdpi the two happen to agree, which is probably why nobody noticed.

The fix is to ask the resources for the pixel size directly with getDimensionPixelSize. It converts once and rounds to a whole pixel, which is what setPageMargin expects. That removes the last use of TypedValue here, so its import goes too. If the dimen were declared in px instead of dp, the result would still be correct, because getDimensionPixelSize follows the declared unit. A test should check that the page margin on the ViewPager equals getDimensionPixelSize of that dimen at a density other than 1.